The test helper that builds an enchanted pickaxe looks up the enchantment with the mod's namespace and path typed out as literal strings. If the mod identifier changes, the tests quietly fail to find the enchantment. The lookup should follow the mod's own identifier.

Right now `linked` in StraightToStorageTest builds a diamond pickaxe. It enchants it through `registryAccess().holderOrThrow` with a key made from `ResourceLocation.fromNamespaceAndPath("straight_to_storage", "straight_to_storage")`. Both strings copy the mod id by hand. The id is probably shifting or being centralised. If it ever differs from these literals, `holderOrThrow` throws and every test that calls `linked` breaks. The error would point at a missing registry entry, not at the renamed id.

I'll use `StraightToStorage.MODID` for both namespace and path, so the test follows the mod's constant. The enchantment's data file still needs a look: its path has to actually equal the mod id for this to work. The rest of the helper stays as it is, including the `DESTINATION_CHEST` component and the null-dimension case. The existing tests are enough to confirm that `linked` still resolves the enchantment at the requested level.